The group announcement cache reports every caught database failure through `Log.y`. The name gives no hint of the severity, and it does not fit a clearer logging call the project is moving to. Every exception swallowed in this cache (insert, table creation, delete, delete-all, query, update) should go through the project's error-level logging call, so these failures read plainly as errors and the logging API stays consistent across the codebase.

Each database operation in AnnounceCache wraps its SQL in try/catch, on Throwable or Exception. The handler only passes the exception to `Log.y(e)` and carries on, and the query method still closes its cursor in a finally block through `AppUtil.closeCursor`. The cryptic `y` name is the problem. A reader cannot tell what level it logs at, and the logging class is probably being changed to offer `Log.error` for caught exceptions, so this file has to follow. I keep the same catch types and the same swallow-and-continue behaviour. This is a rename at the call sites, not a change to error handling, so rethrowing or adding context messages stays out of scope here.

I change all six catch sites in this class. Any other callers of `Log.y` across the project probably need the same update, and I still need to check whether `y` survives as an alias or is removed. If it is removed, a stray call fails the build, and that is a useful signal. A test could force a failing SQL statement, for example on a closed database, and assert that the exception reaches the error-level logger without propagating.